The auth screen tests carry their own private copies of the usual screen helpers: opening a started activity, typing into a field, finding a view by its text, and tapping a text. Other test helper classes carry near-identical copies that have drifted apart. They differ on whether the activity is made visible, how long replies are given to arrive, whether hidden views count as matches, and what happens when no screen was started. The auth tests should drive screens the same way the rest of the suite does, so that a fix to screen driving reaches every test.

Right now the auth test class builds activities itself in its own `open(Intent)`. It resolves the component class, calls `Robolectric.buildActivity(...).setup().get()` without making the activity visible, then settles the looper for 600 ms. Its private `find` walks the view tree depth first and returns the first `TextView` whose text matches, even if that view or one of its parents is not visible. `tap` calls `performClick` on that text view directly. `type` casts the field to `EditText`. The project helpers and `MeSteps` each had another version of `open` that does call `visible()` and settles for 1500 ms, and `MeSteps` had its own `type`. So the same action behaves differently depending on which test class runs it.

I want the auth tests to use the shared `Screens` helpers, which now hold the single versions of `open`, `type`, `tap` and a text lookup. I'm importing `open` and `type` statically so the existing call sites stay as they are. I'm keeping the local `screen` builder and a thin local `tap` wrapper. The wrapper delegates to `Screens.tap` but keeps its own 600 ms settle afterwards, because the auth flows expect that pause after a tap, and the shared `tap` does not settle at all. The two dialog checks, for "实名认证成功" and "您专属签名预览", switch from the private `find` to `Screens.withText` on the dialog's decor view. After that the private `open`, `find` and `type` can go, along with the `View` and `Robolectric` imports. Whether `ViewGroup` and `EditText` are still needed depends on the rest of the class, so I'll check that rather than drop them blindly.

I'm choosing this over patching the local helpers into agreement. Three copies would just drift apart again, and the shared versions are the stricter ones. The shared `open` fails with "no screen was started" when handed a null intent instead of throwing a bare NPE, and it also makes the activity visible. The shared lookup skips any view that is not `VISIBLE`, along with its subtree, so a hidden label with the same text can no longer be matched by mistake. The shared `tap` walks up from the text view to the nearest ancestor that has click listeners, which matters when the text sits inside a clickable row.

There are behaviour shifts I have to accept or check. `open` now settles for 1500 ms instead of 600, which slows things down slightly but gives requests more time to come back. `visible()` changes the lifecycle the auth screens see, so anything that only happens once the activity is visible now runs. If a tapped text has no clickable ancestor, the loop stops at the root and `performClick` on the last view does nothing, so a missing handler shows up as a later assertion failure, not an error at the tap. `type` now accepts any `TextView`, which covers the `EditText` fields used here.

The auth tests themselves are the check. The real-name flow should still show the success dialog, and the account settings screen should then read "张三 11010519491231002X". The signature preview dialog should still show its title and the `ic_signet04` drawable. Both dialog text checks now depend on the dialog's views being visible.